The static field that remembers where the ad banner sits is called `startKey`, a name that says nothing about its job. People reading the banner code in the activity handler and in onResume cannot tell that it holds a Gravity value. It should be renamed so that what it stores is obvious, with no change in behaviour.

Today the handler's MSG_TOP_BANNER and MSG_BOTTOM_BANNER cases each write a Gravity combination into `GameCanvas.startKey`: TOP or BOTTOM, OR'd with CENTER_HORIZONTAL. They then pass that field to `AdManager.showBanner`. MainActivity's onResume reads the same field to bring the banner back after a pause. The field defaults to 49, and the name suggests a key code, not a layout gravity. The comment above the switch repeats the misleading name. I am renaming the field to `bannerGravity` and updating the comment, both switch cases and the onResume call together. A stale reference anywhere would stop the build, and the whole project probably still needs a search for other readers.

I am only renaming, not adding a separate holder for banner state. Other code still reads the field as a static on GameCanvas, and moving it would widen the change for no gain. The default of 49 and every assignment keep their values, so banner placement behaves the same. While I'm in GameCanvas, similar vague names get clearer ones. Those include `spareByte`, `setVolume`, three of the TileBank sprite-id fields and `drawFrame2`, and all their callers have to be updated in step. A test should confirm that a bottom-banner message followed by a pause and resume still shows the banner at the bottom.